Leaving the create-document-application screen through its finish path does not return the user to the previous screen as it should. The back navigation targets the wrong fragment manager. Finishing should pop this fragment itself. Separately, the employee selection dialog should also open when no employee is preset.

Today the finish path calls getRouter().goBack(childFragmentManager, requireActivity()) behind an isAdded guard. Passing childFragmentManager asks the router to go back inside this fragment's own children. That probably pops only the dialogs this screen hosts and leaves the screen itself in place. The fragment was added through its parent's manager, so parentFragmentManager is the one that can pop it. I switch to the router property and pass parentFragmentManager. The isAdded guard stays, because the path can still be reached from a dialog callback after detach. I still need to check that router resolves to the same navigator as getRouter().

showEmployeeSelectDialog now takes EmployeeUI? so the caller can open it with no preselected employee. Whatever builds the dialog from that argument has to accept null. The TAG_SELECT_EMPLOYEE lookup still keeps a redelivered LiveData state from stacking a second dialog. A test should check that finishing pops this fragment from the parent back stack, and that a null employee still opens exactly one dialog.